Paying sats to play a game from the offers hub doesn't work. Even with enough balance, the dialog just closes and no game opens, and a balance exactly equal to the price is refused as insufficient. A paid play should open the game whenever the balance covers the price.

Today the pay-per-play listeners in TelneViaFragment check `getBalance() > satoshis`. A user holding exactly the 50 sats price gets the insufficient-balance toast. When the check does pass, the code only dismisses the dialog and never shows the game. I'll make the comparison `>=` and, after dismissing, show the matching fragment (FortuneWheelFragment or FortNakamotoFragment) with its config under "GAME_CONFIG_KEY", the same way the sponsored path opens it. The comments on the offers and the unsponsored branch also need to say that paying is a second route in.

While touching the keypad screen, I'll fix the comment in the WelvoLinBinding constructor. It says both texts (16, 17) go to the superclass. It should say that only the first text (16) is passed, and the second (17) keeps its layout label and has no field. I still need to check the superclass call against this. A test should give the account exactly 50 sats, pay for Fort Nakamoto, and assert the hub's only child fragment is FortNakamotoFragment.